The filtered artist search on this screen does its HTTP request on the main thread. GetProductDetails posts its whole body, including the request, to the UI thread, so the screen freezes while the server responds. It also crashes when the domain or jobs spinner has no selection yet, because the selected item is cast and dereferenced. The search should stay responsive while it loads, and it should work with an empty spinner.

Right now doInBackground in GetProductDetails wraps everything in runOnUiThread. That covers reading the seven args, building the NameValuePair list, calling jParser.makeHttpRequest and parsing the result, so the background thread does no work and the network call blocks the UI. The search button handler also calls ((SpinnerObject) spinnerDom.getSelectedItem()).getId(), and the same for spinnerJobs. getSelectedItem returns null when the spinner is empty, so the search throws if it runs before the spinners are loaded.

I'll keep the arguments, the parameter list, the log line and makeHttpRequest directly in doInBackground and hold the result in a final json. Only the parsing and list building go inside the runOnUiThread Runnable. onPostExecute is probably queued after that Runnable, as the comment in a sibling activity says, so the dialog still closes once the list exists. There's a name clash to fix. The varargs are called params, and so is the local List<NameValuePair>. Inside the Runnable that was legal, but at method scope it no longer compiles, so I'll rename the varargs to args. For the spinners I'll use SpinnerObject.idOf, which the sibling activities also adopt; it gives "0" (any) for an empty selection.

A test should check that a search with empty spinners sends "0" for domainx and idjobs and doesn't crash. It should also check that makeHttpRequest is no longer called on the main thread. The Runnable still dereferences json without a null check, so a failed request can still throw there, and that needs a look.